Statistic events logged through StatLogger do not end up in the app's statistics cache. The reporting path still depends on a config holder and an application reference from lifecycle listeners, and it builds the event and device id through helpers that do not match what this app provides. I want a call to report() to work here: it should add the common fields (device id, timestamp, app version, brand, model and so on) and store the event in the statistics cache database. It must also not fail when the package has no version name. Without this, nothing is recorded.

Today report() reads AppHolder.Config.config and passes it to send_common_params together with logMap. The comment there says the common fields are added last so they overwrite caller keys with the same name. Nothing in the parts I'm changing appears to read that config. The device id is built from ANDROID_ID plus a build-based UUID, cached in HashUtil2.deviceId and produced by HashUtil2.encode(HashUtil2.hash(...)). The Application comes from LifecycleListeners.mApp. The event goes to StatReporter.post as EventEntity(logType, this), which passes the raw map.

None of that lines up with this app. Its Application is reached through App.instance, and HashUtil2 offers a cache field, sha1Bytes and toHexUpperCase. EventEntity takes a string map first and the type second. The reporter should hand the event to StatisticsManager.log, which buffers it and writes it to the statistic_cache.db table on its own thread. So I'll drop the config read and pass null, since the parameter is apparently unused. I'll use App.instance!! in all three places, because StatLogger only receives a code and threading a Context through its callers would spread this change much further. I'll convert values with mapValues { it.value.toString() }. The pointless AppHolder read in LogBuffer goes as well, since that holder is probably on its way out.

Edge cases. packageInfo.versionName can be null, so ver falls back to an empty string. A null value in logMap becomes the string "null" after toString, which I'll accept. If hashing throws, the device id stays empty and the report still proceeds, as the existing comment promises. App.instance being null would crash here, so the app must set it, and call StatisticsManager.init, before any event is logged; that still needs a look. On the main thread a non-async report does not wait for the cache write.

A test should initialise StatisticsManager, report an event with one caller key that clashes with a common field, then read cached(). It should confirm one row holds the event and that deviceId, ts, ver, brand and model are present with the common values winning. It should also check that the device id is upper-case hex and identical across two reports.